The Glide image loader still refers to the old transformation type and its constants. The shared image-request enum has been renamed, and its values for circle cropping and for leaving images unchanged have new names. Until the loader matches the new enum it won't compile, and image loading breaks.

GlideImageLoader switches on imageRequest.transformation with a `when` expression. Each branch returns a builder: centerCrop, fitCenter or circleCrop. For CENTER_INSIDE it returns the builder untouched. The result then has dontAnimate() and into(imageView) chained on it. The enum it imports, Transformation, is being replaced by ImageTransformation. In that enum, CIRCLE_CROP becomes CIRCLE and CENTER_INSIDE becomes NO_TRANSFORMATION, so this file no longer compiles against it.

The fix is to update the import and the four branch labels while keeping the same Glide calls. CIRCLE still maps to circleCrop(). NO_TRANSFORMATION still passes the builder through, and I'll update the comment to match. I'll keep the `when` as an expression with no else branch. That way, if a value is ever added to ImageTransformation, the compiler flags it here instead of it being silently ignored. Other users of the old enum probably need the same renames, which I'll check across the project. A test should confirm that each enum value ends up with the expected Glide transformation, and that NO_TRANSFORMATION applies none.